Several layout-parameter calls across the app pass raw -1 and -2 for width and height. They need a comment to explain them, and they are easy to misread. This one, in ShortcutsContentActivity, should say plainly that the inflated library layout fills its parent in both directions. Behaviour must stay the same.

In ShortcutsContentActivity, when contentType is not "stations", the library_layout view is inflated with no parent and given a ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The magic number is the problem: its meaning lives only in the comment, and the comment can drift from the call. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT makes the intent readable. The value is the same -1, so nothing at runtime changes, and the comment becomes redundant and can go.

I use the constant from the same LayoutParams class being constructed, matching the related edits in WhatsNewActivity, UserEdDebugActivity and EqualizerFragment. Other files probably have similar literals that still need a look. No test is needed beyond confirming the shortcuts screen still lays out identically.